PagerContainer uses bare numbers where framework constants exist. It passes 1 to setLayerType and compares the scroll state with 0, and comments have to explain what the numbers mean. The code should use the named constants so it reads clearly. Behaviour must not change.

In init(), PagerContainer turns off child clipping and calls setLayerType(1, null). A comment explains that 1 means LAYER_TYPE_SOFTWARE. In onPageScrollStateChanged, mNeedsRedraw becomes state != 0, and another comment says 0 is SCROLL_STATE_IDLE. The code works, but a reader has to trust the comments. If a comment drifted from the value beside it, nothing would catch it. The fix is to pass LAYER_TYPE_SOFTWARE, which the class inherits from View, and to compare against ViewPager.SCROLL_STATE_IDLE. Both comments can then drop their numeric explanations.

The constant values match the literals, so the behaviour is identical. Software layering stays on, and any state other than idle still sets mNeedsRedraw. The listener forwarding is not touched. A unit test adds little here. If anything, a test could check that idle clears mNeedsRedraw and that dragging or settling sets it.